DNASampleCreator can only store a sample's CN settings after casting its processing type to DNAProcessingType. A type that is not that subclass fails the cast. Any processing type should be storable as the sample's DNA settings without that cast, and the creator no longer needs to know about the DNA subclass.

Right now DNASampleCreator, when processingType is non-null, passes it through a cast to DNAProcessingType into DNAProcessingTypes.storeDNASettings. That store method writes type.toXml() under SampleSettings.DNA and sets the PROCESSING_SETTING attribute from the id. Only the id and the XML serialisation are really needed. So the narrow parameter type is what forces the cast. A plain ProcessingType throws a ClassCastException there. I could convert such types into DNAProcessingType before the call. Widening the signature is simpler and keeps conversion out of every caller.

I widen both storeDNASettings overloads, the Java facade and the DNAProcessingTypes$ method, to ProcessingType. The XML then comes from ProcessingTypeXml.toXml with DNAProcessingType.XML_TAG, so the stored element should keep the same tag. After that, the cast and the DNAProcessingType import in the creator go away. A test should create a sample from a non-DNA ProcessingType. It should check that the stored DNA XML uses that tag, that the processing-setting attribute equals the id, and that the stored settings can be read back with getDNAProcessingType.